Event and user-property names are spread across separate definitions, such as the standalone analytics.EventName. We want one shared property definition in app.analytics4 that both can use. Events logged through Analytics.logEventProperties should also reach every sink through its predefined-event logging path, so all loggers handle them the same way.

Right now Analytics.logEventProperties loops over sinks and calls logEventProperties on each AnalyticsLogger with the screen, the event and the typed EventProperty/ValueProvider pairs. After that it builds a text line from propertyName/valueName strings. I want the sinks to go through logPredefinedEvent instead. That is probably the shared method on AnalyticsLogger that the delegating and Firebase loggers implement, but I still need to check that its signature takes the same screen, event and vararg pairs. The text-line step stays as it is.

For names, I'll import app.analytics4.AnalyticsProperty under the alias UserProperty here. Other callers, such as the MVI effect handler that used analytics.EventName, can import the same type under the alias EventName. That keeps call sites readable without a large rename. Other files still need updates. A test should assert that every sink gets logPredefinedEvent with the same pairs and that the text output does not change.